When the screen rotates or another configuration change happens while permission requests are waiting or in progress, the fragment that handles them is recreated and the pending requests are lost. Their callbacks never run. Queued and in-flight permission requests should survive configuration changes.

AsyncPermissionsFragment holds its state in plain fields. The queue is an ArrayDeque of PermissionRequest, and current is the request being shown, since only one is asked for at a time. On a configuration change the activity tears the fragment down and builds a new one, so both fields come back empty. A request that was on screen or still waiting loses its callback. These requests probably hold lambdas, so they cannot be written into a Bundle, which rules out onSaveInstanceState. The simplest fix is to set retainInstance = true in onCreate so the same instance, fields and all, carries over.

retainInstance is deprecated, so I suppress the warning and leave a comment saying why it is there. I still need to check that the callbacks in the queue do not keep a reference to the old activity after recreation. A test should rotate the device mid-request and confirm the callback still fires and the next queued request is then shown.